Our Robolectric screen tests each carry their own copies of the same small helpers. These open a fragment in FrameActivity, fetch the fragment being shown, read a view's text and type into a field. Some tests even borrow them from a sibling test class. The helpers should live in one shared test-support place that every test uses. That way the copies stop drifting, and tests stop depending on each other.

Right now the pay-screen test statically imports open and shown from MallIndexFragmentTest. It also builds its host by hand with FrameActivity.createIntent, RuntimeEnvironment.getApplication(), TestFragment's class name and an empty Intent. FrameActivityTest and LoginTestBase each carry their own open overloads, PersonCenterFragmentTest builds its activity by hand, and some also have shown, text or type. That is the same code in several places. A test reaching into another test class for utilities is fragile, because a cleanup of MallIndexFragmentTest breaks the pay test. I'm moving these into a testsupport.Screens class. It will have open(Intent), open(Class) that wraps createIntent, shown, text, title and click. Click performs the click and then idles the main looper, since Butter Knife only takes clicks again after the looper runs. Keeping the helpers on a base class like LoginTestBase would not help the mall or tao tests, so a plain static utility fits better.

The pay test keeps its own openGoods import from MallIndexFragmentTest. That helper is specific to the mall screens. Here it only needs to switch to the Screens imports and the open(TestFragment.class) shortcut, and drop the RuntimeEnvironment import. The other tests change the same way. Subclasses of LoginTestBase that used its type or open probably need new imports, which still needs a look. Behaviour should not change, so the existing assertions are the check: the same screens open and the same values are read back.